The comment screen for a post breaks when the network is unavailable. Loading the first page of comments, pulling down to refresh, scrolling up to load more, and re-reading the list after posting a comment can all leave the progress dialog spinning forever or crash the activity. Posting a comment that fails with an exception gives the user no feedback at all. A network failure should instead show a short "check your network" style message, close any progress dialog, and leave the list usable. Scroll-loading should be retryable once the connection comes back.

Every comment load in this activity follows the same pattern. A background thread calls ConnectWeb.sendPost and assigns the result straight to the shared field `list`, then posts a message to a Handler. The handler reads `list.size()` on the UI thread. The post-comment flow behaves similarly: the worker sets `result` and sends message 20, and the handler compares `result` against "false" and "true". When the request throws, every catch block only prints a line. No message is sent, so the handler never runs. `proDia` is never dismissed and the user sees nothing. If sendPost returns null instead of throwing, `list.size()` throws a NullPointerException on the UI thread.

The root cause is that the worker writes the result into a field instead of handing it to the handler, and the failure path never reaches the UI. I will put the sendPost return value into `msg.obj`. Each handler will read it into `list` and check for null before anything else. Every catch block will then send an empty message with the same `what` (1, 1, 1, 100), so the handler runs with a null `obj` and the same null branch shows "请检查网络！" and does the usual cleanup. This also keeps the background thread from writing `list` while the UI thread reads it. The other option, guarding each `list.size()` while leaving the field writes in the worker, would still skip the handler entirely on exceptions. I prefer one path where success and failure both go through the handler.

For posting, the catch block will set `result = null` and send message 20. The handler's first branch will treat null the same as "false": dismiss `proDia` and show "发表失败". Other screens with the same pattern are getting the same treatment. Their booking handler will tolerate a null "reslut", and their product search will pass data through `msg.obj`, so the style stays consistent across the app.

The scroll-up load needs extra care. That path guards itself with `flag` and adds the footer `moreView0` while it loads. On failure the footer has to be removed, or it would sit there forever. `flag` also has to become true again so the user can retry. I will not re-arm it inside the failure handler. onScroll fires constantly, so re-arming there would probably start a new request immediately and loop while offline. Instead, onScrollStateChanged will set `flag = true` when the state is SCROLL_STATE_TOUCH_SCROLL and `list` is null. A retry then needs a new user gesture. Because `list` is now assigned only on the UI thread, this check reads a value the handler just set. Another load that fails also leaves `list` null, so a touch-scroll could re-arm `flag` after that too. I need to confirm that the scroll handler's other conditions still stop a load from starting without a real reason.

Edge cases. An empty but non-null list keeps the existing `size() != 0` behaviour, so "no more comments" is handled as before. `first` and `end` are updated only on success, so the next refresh or page request still uses the last good ids. The initial-load handler calls `proDia.dismiss()` before any branch, and `handler_add1` does too, so the dialog closes on failure as well. The cast from `msg.obj` is unchecked. That is acceptable because only sendPost results or null are ever put there.

Tests should cut the network, or make sendPost throw, for each entry point. For each one, the screen should not crash, the dialog should close, the toast should appear, and `superList` should stay unchanged. For scroll-up, the footer should go away and a new touch-scroll should trigger exactly one new request. A failed post should show "发表失败". With the network restored, the paths should behave exactly as they do today.